On the home screen's product list, the product images and the red-package badge image never appear while the screen is open. Also, after scrolling, the "优势：" advantage line can stay hidden on items that do have an advantage. Both should show correctly on every item.

In `convert`, the two `ImageLoader.loadRoundImage` calls only run when `ActivityUtils.isActivityFinished((Activity) mContext)` is true. That is backwards. Images are loaded only after the activity is finishing, which is exactly when we want to skip loading. During normal use nothing is loaded at all. The guard exists to avoid loading into a dead activity, so the fix is to negate the condition rather than drop it.

The second problem comes from view recycling. When `getAdvantage()` is empty, `attract_product_good` is set to `GONE`. The other branch only sets the text and never restores visibility, so a recycled holder from an empty item keeps the text hidden. I'll set `VISIBLE` in that branch so each state is written on both paths.

Other conditional visibility in this adapter probably has the same one-sided pattern and still needs a look. A test should check that images load while the activity is alive, and that the advantage text becomes visible when a holder last bound to an item with an empty advantage is re-bound to one that has it.